JStatChart's background polling thread and its stop path share state without coordination. Stopping a chart, whether explicitly or when the session is unbound, can race with an in-progress heap query, or can be lost entirely. The chart should stop reliably, and stopping should never corrupt series data while a query is writing to it.

Right now `running` is a plain boolean. The querier thread sets it to true inside its own `run()`. That means if `stop()` is called between `start` and the thread actually being scheduled, the thread overwrites the false with true and keeps polling until `duration` runs out, or forever if `duration` is negative. Also, without `volatile`, the loop may never see the write from `stop()` at all. Separately, `stop()` calls `removeAllSeries()` and clears the series such as `maxHeap`, while `queryHeap()` on the querier thread may be adding points to those same series at that moment.

My fix: make `running` volatile and set it to true in the starting code, before the thread is created. Then mark both `stop()` and `queryHeap()` synchronized, so a clear and a query can't interleave. I'd rather lock on the chart instance than add a separate lock, because both methods already live on it. In the same spirit, GCMonitor's `clear()` also needs a look for similar shared state. A test should check that calling `stop()` immediately after starting leaves the thread terminated, and that the chart servlet still produces a PNG.